Several GUI panels bind fields and combos to business values by casting the result explicitly to Informacao before passing it to setInformacao. The casts are redundant clutter and need an extra import. The binding code should read cleanly without them, and binding behaviour must stay the same.

In this dependant detail tab, associarInformacao binds edtNit to itemRendPFDependente.getRendimentos().getNITPISPASEP() through a cast to Informacao. The Informacao import exists only for that cast. The other panels have the same pattern. Examples are the CPF combos, the Conta value and CPF fields, the dashboard tax value, and even a freshly built Alfa. The getters probably already return an Informacao subtype, so the cast adds nothing. Widening a reference to a supertype is implicit in Java, so dropping it changes no behaviour. The field is still bound to the same object, and typing still updates the business object.

I am dropping the casts and the unused imports rather than adding overloads or changing setInformacao's signature. The code itself does not show the argument is already acceptable. One thing needs checking: every getter must really return an Informacao subtype, or compilation breaks. A clean compile is the main test. A UI test could still check that editing the NIT updates the rendimentos' NITPISPASEP.